The history tab misbehaves when the user moves between days. If the chosen date falls on the same day of the year as today but in another year, the forward arrow disappears and the user cannot step forward. After one day returns a short page, later days never load more than their first page on scroll. If the user switches day while a page is still loading, that page's calls appear under the new date. At the end of the list the refresh spinner can also keep spinning. Day navigation should always show the right day's calls, fully pageable.

Today the fragment decides whether to hide mArrowRight by comparing only Calendar.DAY_OF_YEAR of mCalendar with that of the current time. The check appears in four places: at setup, in both arrow click handlers, and in the date picker's onDateSet. Because the year is ignored, picking a date in an earlier year that has today's day of year matches it, the right arrow is hidden, and the user is stuck on that date unless they use the picker. I want every one of these checks to compare Calendar.YEAR as well as DAY_OF_YEAR. I'll keep the inline comparisons rather than pull them into a helper, so the edit stays small, but all four must agree.

The paging flag is the second cause. mHasmore goes false once a page comes back with other than mLimit items, and only pull-to-refresh sets it back to true. Each day change already resets mOffset to 0 and asks for the first page of the new date, but mHasmore keeps the old day's value. A day with few calls therefore disables scroll paging on every day viewed after it. Wherever the day changes and mOffset is reset, I'll also set mHasmore to true, and update the field's comment to say that a day change resets it too.

The third problem is a race. If a request is pending and the user taps an arrow or confirms the picker, the handler moves mCalendar, updates the labels and sends a new request. The earlier answer then arrives and is shown under the new date. I could tag each request with its date and drop stale answers in the callback, but the fragment already has mInWorc, which is probably set while a list request is pending. The simplest fix is to ignore the arrows and onDateSet while it is true. In onDateSet the guard must come first, before mYear, mMonth, mDay, mCalendar or the labels change. Otherwise the screen would show a date that was never loaded. The cost is that a pick made during loading is dropped silently. I accept that for now.

That guard makes one thing critical: mInWorc must go back to false on every path, including errors. If an error answer leaves it set, the user can no longer change day at all. I need to check this fragment's onErrorCall and confirm it clears the flag for the tag used here. The other list tabs are being widened to clear it on more error tags, which suggests this path needs the same care.

Separately, in the scroll listener, when no next page is requested the code disables mSwipeRefreshLayout but never stops the refreshing animation. A spinner started earlier can keep spinning on a disabled layout. Calling setRefreshing(false) before setEnabled(false) fixes this, and the waitings and orders tabs get the same small fix.

For testing, I want to pin down four things. First, with the date set to today's date one year earlier, the right arrow is visible, and on today it is hidden. Second, after a day whose first page is shorter than mLimit, moving to a day with a full page lets scrolling request offset mLimit. Third, a tap on an arrow or a picker confirmation while a request is pending changes neither the date labels nor mCalendar, and sends nothing. Fourth, reaching the end of the list leaves the spinner stopped.